The form builders (ScreenFields, UtilsClass, CreateScreenFragment) treat LabelField like the other dynamic form fields. They read its errors, error messages, field id, visibility, floating label text, selected ID and required flag as properties, and they call getField() on it. LabelField does not offer these in that form, so the builders do not line up with it. Its error lists also use nullable strings, while RadioSelectField already uses non-null ones. LabelField should expose the same surface, with the same types, as MultiSelectField, MultiUserPickerField and RadioSelectField, so the builders can handle all field kinds the same way.

Today LabelField only exposes its state through Kotlin functions: getDynamicFormsErrors, getDynamicFormsErrorsMessages, getFieldId, getFieldVisibility, getFloatingLabelText and getSelectedID. Because these are Kotlin functions, Kotlin callers cannot read them with property syntax, and that syntax is what the builders use. required is private, so builders can't read it. The error lists are typed as ArrayList<Pair<String?,String?>> and ArrayList<String?>, which does not match the non-null types RadioSelectField already uses. I make required a public var and tighten both lists and their getters to non-null Strings. Any code that currently adds a null into errorMessage or allErrorsForThisField will then fail to compile, so I need to check those call sites.

To expose the property forms, I add read-only vals that delegate to the existing getters. Renaming the getters is not an option because other callers may still call them. Each new val's JVM getter would take exactly the same signature as the function it wraps, for example getDynamicFormsErrors(). So I put @get:JvmName with a distinct name on every one of them. getField is the reverse case: the class already has a `field` member whose JVM getter is getField, so the new getField() function needs @JvmName("getFieldValue").

selectedID needs care. A private nullable member with that name already exists, and code inside the class should keep seeing it. A top-level extension property delegating to getSelectedID() solves this. Outside the class the private member is inaccessible, so an imported extension resolves instead, while members still win inside the class. I follow the same pattern in the sibling field classes. Tests should check that the builders compile against all field types. They should also check that dynamicFormsErrors and dynamicFormsErrorsMessages return the same list instances as the getter functions, and that the selectedID read from outside returns what getSelectedID() returns.